The Dagger factory classes, including NetworkSenderFactory, are marked with annotations whose names (e, v_2, w_2) are unclear and do not match the marker annotations Dagger's runtime provides. They should carry the real Dagger marker annotations so the code compiles against Dagger and reads clearly.

NetworkSenderFactory implements Factory<DeferralsActionProcessor> and holds a Provider<ContributionsComponent>. It carries three class annotations: e and v_2, both imported from dagger.internal, and w_2, written fully qualified. These names are unclear and probably do not resolve to anything in the Dagger artifact the project builds against. The intent is plainly Dagger's standard markers for generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. The same three names appear across many factory classes, so this is a project-wide rename rather than a fix to one file.

In this file I keep its current shape. Two annotations stay imported and the third stays fully qualified, now as dagger.internal.ScopeMetadata. That keeps the edit small, though importing ScopeMetadata as most sibling files do would also be fine. The factory's fields and logic stay untouched. These markers are metadata only, so nothing about injection behaviour should change. The check is that every factory compiles against the real Dagger annotations and that no reference to e, v_2 or w_2 remains anywhere.